The colour table in tConfig is a row of bare negative integers, so it is hard to tell which entry is which colour. I want the entries that match standard colours to read as those colours, with every displayed colour left exactly as it is now.

The static Color array holds 16 packed ARGB ints written as signed decimals. Several of them are just the standard opaque colours. -1 is white, -65536 is red, -16711936 is green, -16776961 is blue, -256 is yellow and -16711681 is cyan. Nobody reading the table can see that, so I will swap exactly those entries for the android.graphics.Color constants. I have to fully qualify them, because the field itself is called Color and would shadow the class name.

The other values, such as -4194049, -986881, -32, -65408, -12582657, -16384 and -4194304, have no matching named constant. I will leave them as numbers rather than inventing names or rewriting them in hex. The length and order stay at 16 entries, so any lookup by index still gets the same value. A test should check that every element equals its previous integer.